The album screen's composable lambdas, starting with the filter chip labels ("All", "Albums", "Collections"), still run on our own composer wrapper. The rest of the UI is moving to the standard Compose runtime composer. These labels should take and drive the real Compose runtime composer directly, so they share one runtime with their callers and keep the same skipping behaviour.

FilterLabel implements Function2 and switches on `kind` to draw one of three labels through `MaterialText.text`. Today it casts the first argument to `runtime.UiComposer`. It skips redrawing when the low two bits of the changed flags equal 2 and `composer.isSkipping()` is true, and in that case it calls `skipToGroupEnd()`. Callers that are moving to `androidx.compose.runtime.Composer` will pass that type, so the cast to UiComposer probably fails at runtime, or at least leaves two composer types side by side. The fix is to cast to `Composer` and use its API. The skip check becomes the `getSkipping()` property accessor. `skipToGroupEnd()` keeps its name, and the composer is still passed through to `MaterialText.text` unchanged.

I'm not adding an adapter between the two composer types, because the sibling classes (SongListSection, AlbumHeaderItem, AlbumScreenContent, PlayPauseButton) are making the same direct switch. SongListSection and AlbumScreenContent also need `Composer.Companion.getEmpty()` in place of `ComposerEmpty.EMPTY`, and `endReplaceGroup()` in place of `endReplaceableGroup(false)`. This file uses neither. The `& 3 == 2` condition and every argument to `MaterialText.text` stay exactly as they are. A test should compose each `kind` and check the right label text appears. It should also check that a recomposition with changed bits of 2 while the composer is skipping leaves the earlier output in place.